The statistics subscriber base class reports failures to subclasses through a separate app-level result class. That class only wraps an error code and message, which the network layer's ErrorResponse already carries. Subclasses should receive the network layer's own error type, so the statistics code no longer depends on the app result package.

At the moment, BaseStatisticsSubscriber overrides onErrorResult and onApiError as final methods. Both build a StatisticsResult from an error code and message, then pass it to the overridable onErrorResult2 hook. The only fields they fill are the error code and message. ErrorResponse from the network package already holds exactly those, and onErrorResult receives one directly. So StatisticsResult adds nothing. It also ties this network-side subscriber to app.result, which is the coupling I want to remove. I'll change onErrorResult2 to take an ErrorResponse and build one in both paths. This assumes ErrorResponse has a constructor taking code and message; I need to confirm that. Passing the incoming errorResponse straight through would also work. Building a new one keeps both paths symmetric.

The onErrorResult2 signature changes, so every subclass that overrides it needs its parameter type updated, and any getters it calls on the result must exist on ErrorResponse. After that, StatisticsResult may have no remaining users and could be deleted, but that still needs checking. The debug logging in onApiError stays as it is. A test should check that an ApiException and an ErrorResponse both reach onErrorResult2 with the same code and message.